The create-notice form still uses its own view and presenter interfaces, and its own model, in the old date notice package. That set overlaps with the notice contract used elsewhere in the calendar area. The scheduling, department and mail screens are being moved to one contract per feature, with a nested view and presenter. This form should follow the same pattern and use the shared calendar notice presenter and model, and the shared grade list adapter. Its behaviour must not change: the same fields are sent, it shows the same success toast, and other screens get the same refresh event.

Right now `CreateNoticeFragment` implements `CreateNoticeView`. In `initViews` it creates a `CreateNoticePresenterImpl` with itself and a new `CreateNoticeModel`, then throws the instance away. The field is set only when the presenter calls back into `setPresenter`, and the existing comment says `createNotice` depends on that. On submit, after validation, it calls `presenter.createNotice(activity, title, noticeLevel, content, time1, time2, auther)`. On success, `onCreateSuccess` shows the `date_creating_success` toast and posts "createnotice" on the EventBus. The grade popup fills a `NoticeLevelAdapter` with the `notice_level` string array and two priority icons. `noticeLevel` defaults to "1".

The problem is structural. The rest of the app is settling on one contract per feature, with `X.Presenter` and `X.View2`. `AddSchedulingFragment`, `SelDpFragment` and `MailController` are all being moved that way. Notices in the calendar package already use that shape. Keeping a parallel `date.notice` interface set means two presenter APIs for the same operation. So I'll make the fragment implement `NoticeContract.View2` and type the field and `setPresenter` as `NoticeContract.Presenter`. It will build `NoticePresenter` with a `NoticeModel`, call `addNotice`, and receive `showAddNoticeResult`. I could keep the old interfaces and forward through them, but that leaves the duplication in place, which is the whole point of the change. The adapter moves to `GradeAdapter` for the same reason. It is built with the same activity, string array and icon array, so that constructor has to match.

The wiring has one fragile spot. The fragment never stores the presenter it builds, so `NoticePresenter`'s constructor must call `view.setPresenter(this)` the way the old impl did. Otherwise `presenter` stays null and the submit click crashes. I need to check that before relying on it. The argument order of `addNotice` also needs care. It takes several adjacent strings, including two times and the author, so a mismatch would compile fine and silently send the wrong fields. I'll confirm the contract declares the same order as `createNotice`. The success path has to keep posting the exact "createnotice" string, since listeners elsewhere probably match on it.

Outside this file, I need to check whether the old `date.notice` classes and `NoticeLevelAdapter` have other users before removing them. `NoticeContract.View2` may declare more callbacks than `CreateNoticeView` did, for example if the same contract also covers listing notices. If so, this fragment needs implementations for those, or the contract needs splitting; I'll look at the interface before deciding. `GradeAdapter` must render the two `notice_level` entries and icons the same way, because the click handler maps positions to "1" and "2".

A test should check three things. After `initViews`, the presenter is set. A valid submit calls `addNotice` once, with title, level, content, both times and author in that order, and with level "1" unless another grade was picked. `showAddNoticeResult` shows the success toast and posts "createnotice". A check that the grade list still has two rows, and that picking the second sets the level to "2", would catch an adapter mismatch.